The store-location check in the MeiTuan test reaches into the Baidu map widget and asserts its exact centre coordinates after a fixed idle. That ties the test to map SDK internals and timing. It should instead confirm what the user sees on the screen: the store's name and address.

Right now, after tapping through to StoreLocationActivity, the test casts the R.id.map view to a Baidu MapView and gets its map. It idles 50 ms because the map loads after its first frame. It then asserts that getMapStatus().target sits at 37.8571, 113.5801 within 1e-9. The assertion depends on the map SDK's load timing and its internal status, not on anything the screen renders for the user. StoreTest has the same kind of centre check, and AddressTest waits on a zoom value of 18. So I'm dropping map-status assertions across these tests rather than fixing just this one.

Here I'll use the existing waitFor helper to block until "老院子火锅" appears. Only then will I assert with has() that the address "阳泉市城区桃北中街18号" is shown. The ordering matters because the store details arrive asynchronously, and checking the address before the name shows up would be flaky. The test should pin down that the location screen opened from the intent shows this store's name and street address. It should no longer assert anything about map coordinates.